The balances summary table can be refreshed with a pull-down, but users cannot load more rows by scrolling to the bottom. Pull-to-load-more should work. Reloading the column definitions also leaves stale row data behind, which can mismatch the new columns. Each reload should start from an empty table.

The table view comes from mLockTableView, and its XRecyclerView has pull refresh on. Loading more is off, so the bottom-of-list gesture does nothing. I turn load-more on on the same xRecyclerView. The loading-more progress style is already set to 17, so nothing else is needed there. I still need to check that the loading listener's onLoadMore does something real: it should request the next page and then call the XRecyclerView's load-more completion. Otherwise the footer spinner will hang. That check is probably the riskiest part.

When the field-list response arrives with code 0, the handler rebuilds topTabs from fieldVoList by clearing it first. mTableDatas is not cleared, so old rows pile up next to new headers. I clear mTableDatas right alongside topTabs. That keeps header and body in step on every refresh, and it is simpler than clearing the data in each caller.

A test should pin down three things. Refreshing twice must not duplicate rows. Load-more must append a page. The footer must stop spinning once the data arrives.